The association member list adapter and its member model use naming that reads inconsistently. There is a click-style callback for checkbox state, a "remove" callback for what is really unassigning an admin, and a bare `checked` flag. Call sites should say what they mean and match the view model's unassign terminology, so the member list is easier to follow and maintain.

The activity currently builds `AssociationMemberAdapter` with an `onClickCheck` lambda. That lambda receives the checked state and the member, and it enforces the admin-selection limit and updates the settings button background. It also passes `onRemoveAdmin`, which calls `viewModel.unassignAdmin`. When results load, it resets every member's `checked` field to false. So the first callback fires on a state change, not a click, and "remove" does not match the unassign action it triggers. I'm renaming these to `onChecked`, `onUnassignAdmin` and the Kotlin-idiomatic `isChecked` so they describe what happens.

This is purely a naming change, so the behaviour in the lambdas stays as it is. The adapter's constructor parameters and the member model's property have to be renamed together, probably in the adapter class and the data class. Any other users of `checked`, such as layouts or data binding, still need a look. A compile plus a quick check that checkbox selection and unassigning an admin still work is the test that matters here.